If the device rotates while the permission-settings dialog is showing, pressing "取消" on the dialog in the recreated delegate activity does nothing useful. The delegate should still finish, and the caller should hear exactly one denial. Without that, the flow hangs and the caller is never told.

Right now PermissionDelegateActivity.onDestroy always nulls the static callback and pendingIntent. A rotation destroys the instance and builds a new one, so the recreated delegate has lost its caller. WDPermissionDialog is a DialogFragment, and the fragment manager restores it after recreation. Its listeners were set on the old instance, though, so the restored dialog probably has none. The fix is in two places. onDestroy clears the statics only when isFinishing() is true, so a configuration change keeps them. The dialog calls setRetainInstance(true) so the same fragment, with its listeners, comes back. I prefer this to rebuilding the listeners from saved state, because they are closures that cannot go into a Bundle.

The test drives a denial on CAMERA_AND_MIC so the settings dialog appears, then recreates the delegate via the controller. It finds the dialog by its tag and clicks the negative "取消" button. It then asserts that the recreated activity is finishing and that the denial reached the caller exactly once.